The clock data holders call their hand-position values "radius" (hourRadius, minuteRadius), but those values are passed straight to setRotation as angles in degrees. The misleading name confuses anyone reading or adding clock data. Rename these values so they clearly describe hand rotation.

SimpleLearnPojo keeps hourRadius and minuteRadius next to the hour and minute digits and the phrase. SimpleLearn reads them directly and hands them to mHour.setRotation and mMinute.setRotation. QuizPojo follows the same pattern through getHourRadius and getMinuteRadius, which QuizActivity feeds into setRotation on the needles. setRotation takes degrees, so these numbers are angles. QuizActivity even has a comment saying so, which is a sign the name misleads. Renaming the fields to hourRotation and minuteRotation fixes the naming and makes that comment unnecessary.

I rename the fields and constructor parameters here and the matching members in QuizPojo, including the getters, so the two data classes stay consistent. Only names change. Constructor parameter order and types stay the same, so existing calls that build these objects compile without edits. The accessor sites in SimpleLearn and QuizActivity must change with it. I still need to search for any other references to the old names. No behaviour changes, so a successful build plus a quick look that the hands point the same way covers it.